The quiz activities are hard to read because their state is kept in bare, vague field names. In the picture quiz, the current question position is a field called i, and the "score already stored" marker is a field called flag. The random choice of a praise sound uses a local called i1. A reader has to follow the whole class to see what each one means. The names should say what they hold, and the comments should agree with them. Quiz behaviour, saved scores and the order of questions must not change. The same clean-up is wanted in the other quiz and game screens.

Right now QuizMainActivity declares int i, j, correct, delay and cnt together. The i among them is the index of the current question in the shuffled data list. Almost every method uses it. The Next button handler raises it and then calls showdata(data.get(i)). The sound button replays data.get(i).getAudio(). showdata prints i+1 as the question number. The runnable inside goNext raises it after the delay. Each of the four answer handlers compares it with data.size()-1, both to decide whether to call goNext and to decide when the quiz is over. At the end, addScore receives i+1 as the question count. The Boolean flag is set to true once a score row is written, and onPause checks it so that it does not add a second row. In rightAns, i1 holds a random pick from good_sound.

Nothing here is broken. The trouble is that the names hide meaning. A field called i looks like a loop counter, and the class already has a doc comment that has to explain it. flag says nothing about what it guards. Both carry real rules: the last-question check is what keeps get() in range, and the saved marker is what stops duplicate database rows. A reader should be able to see those rules from the names alone. So I'm renaming i to questionIndex, flag to scoreSaved and i1 to index.

I'm only renaming. I'm not going to restructure the repeated end-of-quiz blocks, pull the last-index test into a helper, or rethink j, cnt or delay. That would be a behaviour-risking refactor mixed into what should be a pure readability change. The four answer handlers each repeat the same save-and-show block. I'm keeping that repetition as it is and renaming in place, so every comparison, every +1 and every position of the assignment stays the same.

Edge cases are about not missing any use. The old name i is short enough that a careless search-and-replace could hit other identifiers or text. Likewise, the name index inside rightAns must not clash with anything in scope there. The comments matter too. The class doc, the goNext doc, the onPause doc, the "Shown 1-based" remark and the "questions saved is i+1" remark all mention i or flag by name, so I'm rewriting them to the new names. Otherwise they would describe variables that no longer exist. I'm leaving j as it is, since its role is unclear from what I can see.

The same clean-up goes into the sibling screens. QuestionGoodHabitActivity has the same i/flag pair. There, goNext stores questionIndex as the count rather than questionIndex+1, and the dismissal code checks size()-1, so its comments need the same renaming. MemoryGameActivity gets clearer names for its flipped-card counter (i becomes faceUpCount), the selected positions list, the match boolean and the runnable. OrderQuizActivity's i1 becomes index. Other files probably reference these fields only internally, but anything touching them from outside the classes still needs a look before I call it done.

A test should show that behaviour is unchanged. On a short quiz, pressing Next moves through the questions in order, and Next is disabled on the last one. Answering the last question writes exactly one score row, with the question count equal to the data size. Leaving mid-quiz with at least one correct answer writes one row, with the count being the current position plus one. Pausing after the quiz is finished adds no second row.